The class that every figure carries as its user object is called ElementPresentation. That name is misleading, because the class is not a presentation. It wraps a model element together with its IUPresentation, plus some extra data such as the "rightLine" and "bottomLine" markers used by swimlane resizing. Code that reads `((ElementPresentation) x).getPresentation()` looks as if it asks a presentation for its presentation, which confuses anyone working in the diagram editor modes and figure classes. The class should have a name that says what it is: the user object attached to a figure. Behaviour must not change.

Throughout ResizeMode, the figure's user object is cast to ElementPresentation and then asked for getPresentation(). This happens when a resize handle is hit, while dragging, in constrainDrag, in createLifelineLine, and at the end of a resize. Other classes use it the same way. ResizeSwimlaneMode also reads getData() to tell the right line from the bottom line. StereotypedElementFigure constructs new instances from an element and a presentation and calls setUserObject with them. The class itself does nothing wrong. The trouble is only its name: it collides with the real presentation types, IUPresentation and ILabelPresentation, that it holds.

I am renaming it to ElementUserObject, because that is the role it plays: it is what getUserObject() returns. Another option would be to keep the old class as a deprecated subclass or alias during a transition. Every use appears to be a cast or a constructor call inside this codebase, though, so a clean rename is simpler. An alias would also leave two names for one concept. Whether any external or plugin code references the old name still needs a look before I drop it outright.

The edit is purely mechanical. I am changing import statements, casts, local variable types and constructor calls, and leaving the methods getElement, getPresentation and getData unchanged. Existing comments that mention the type need updating too, such as the one in ResizeSwimlaneMode saying every figure reaching a point must carry one. Local variable names like ep, data and elementPresentation can stay; renaming them would only add noise. Beyond this file, the class file itself has to be renamed, along with every other user: ResizeSwimlaneMode, StereotypedElementFigure, StereotypedPathFigure, CreateAssociationConstraintFromPrjCommand and probably more figure and command classes. A project-wide search for the old name, including reflective or string references and any serialization of user objects, is needed so nothing is missed.

Because there is no logic change, the compiler catches most mistakes. The existing resize and stereotype tests should still pass unchanged. A useful check is that resizing a label, a lifeline, a mind-map topic and a swimlane still works. That exercises the casts on each path. Stereotype label refresh should also still swap in a new user object when the presentation differs.